The GIF drawable resource wrapper implements a local completion-callback interface instead of Glide's own initialization hook. So Glide never asks it to warm up the first frame's bitmap when the resource is handed over. It should take part in Glide's normal resource initialization so the first frame is ready to draw.

Right now GifDrawableResource extends DrawableResource2 and implements CompletionCallback, overriding onComplete to call prepareToDraw on the drawable's first frame. That callback type is not Glide's, so the engine probably never calls it, and the preparation work is likely dead. The base class DrawableResource2 declares the same interface. So I switch both classes to com.bumptech.glide.load.engine.Initializable and rename the override to initialize, keeping the body: getFirstFrame().prepareToDraw(). I could drop the override and rely on the base class's instanceof branch for GifDrawable, but the explicit override keeps the GIF path obvious and cheap.

The base class also calls an unclear method name on GifDrawable instead of getFirstFrame, and that needs fixing too. Related decoders such as StreamGifDecoder move to Glide's Resource and ArrayPool types. Any remaining users of CompletionCallback or onComplete still need a look. A test should check that initialize on a GifDrawableResource calls prepareToDraw on the first-frame bitmap.